In the file list, sizes between 1 KiB and 1 MiB come out truncated to whole kibibytes. A 1536-byte file shows as 1.0 KiB, not 1.5 KiB, while the MiB range keeps its fraction. The KiB range should show fractional values like the others, so users see accurate sizes.

The size formatting in FilesAdapter picks a unit by thresholds of 1024, 1048576 and 1073741824 bytes. In the KiB branch, `length / 1024L` is computed in long arithmetic and only then cast to double, so the remainder is lost before formatting. The MiB branch divides by `Math.pow(1024.0, 2.0)`, which is already a double, so it keeps the fraction. That mismatch is the bug. The existing comment even documents it as if intended, so the comment has to be rewritten to say that every branch divides as double.

The smallest fix is to cast `length` to double before dividing, giving `(double) length / 1024L`. I could switch to a `Math.pow` divisor like the MiB branch, but the cast alone is enough and reads clearly. The format string in `app_size_kib` already takes a double, so the resources probably don't need to change, though I'd still confirm its precision. A test should check that 1536 bytes gives 1.5 KiB and 1572864 bytes gives 1.5 MiB. It should also cover the boundaries: 1023 bytes stays in B, and 1024 bytes gives 1.0 KiB.